The poster banner view depends on an unclear `functions.ClickConsumer` type for its load callbacks, while other views move to the standard RxJava types. Its success and error handlers should use RxJava's own consumer interface, keeping the code consistent and readable without changing behaviour.

Right now `loadPosters` hands `PosterManager.loadPosters` two callbacks, both built as `functions.ClickConsumer`. One is a `ClickConsumer<BaseModel<List<PosterBean>>>` that stamps each bean's `position` and then filters. The other is a `ClickConsumer<Throwable>` that prints the stack trace and calls `hide()`. The name suggests click handling, but these are just result and error callbacks. The same wrapper is being replaced by `io.reactivex.functions.Consumer` in other views, such as `FlashSaleView`. So the fix here is to import `io.reactivex.functions.Consumer` and swap both constructions. The lambda bodies stay exactly as they are.

This only compiles if `PosterManager.loadPosters` takes `io.reactivex.functions.Consumer` parameters. That signature still needs checking, and it probably changes along with this. A test should confirm that every loaded poster carries the requested position and that a failed load still hides the view.